On extra-large screens the debug settings activity should open in two panes, with headers beside the general settings fragment. Today it does not open reliably in that layout. Tablet users need it to open without failing, and a test should confirm the two-pane behaviour.

Right now onCreate calls setupSimplePreferencesScreen and then initUI without any condition. The comment already notes that setupSimplePreferencesScreen adds the preferences only in single-pane mode. In multi-pane mode initUI therefore looks up preferences that were never added to the activity, and this probably breaks. resetUI has the same problem, because it empties getPreferenceScreen() and rebuilds a simple screen that has no meaning when headers are shown. I am guarding both initUI and resetUI with isSimplePreferences(this) rather than making initUI tolerate missing preferences, because the single-pane code should simply not run there. Showing a fragment from headers also needs isValidFragment. I am allowing only GeneralPreferenceFragment and not every fragment name.

The existing single-pane tests should keep passing, since in that mode the behaviour is unchanged. For the new test I am adding a Robolectric test with the xlarge qualifier. It builds the activity with setup(), which has to complete without throwing, and then asserts onIsMultiPane() is true. That pins down both the layout decision and the guard in onCreate.